Rows in template layouts are modelled by a class named `FnGroup`, a name that says nothing about its role and reads oddly beside `Column`. Rows should be represented by a type whose name plainly says "row" in the parser, the nested table, the default template and the tests. Layout behaviour must stay exactly as it is.

Today the parser, when `hasRows` is true, wraps each group of `TemplateCell`s in an `FnGroup`. It builds an `FnGroup[]` as the `LinkSet[]` stored in `layout.rows`, and a lone item becomes a single-row `FnGroup` array. Otherwise it wraps them in `Column`. `NestedTable` depends on that concrete array type. `countSpan` decides whether it is counting rows by testing `cells instanceof FnGroup[]`, and `layoutGrid` casts `this.rows` to `FnGroup[]`. So the row type is load-bearing, not just a label.

I'll add a small final `Row` class extending `LinkSet` with the same `TemplateCell[]` constructor. I'll switch every construction, array and signature over to it rather than aliasing or subclassing `FnGroup`. A leftover `FnGroup[]` anywhere would break both the `instanceof` check and the cast, so nothing can be missed. That means the parser, `NestedTable.setCell`, `buildColumns` and the layout helpers, `DefaultTemplate`, and `TemplateParserTest` all change. Other files probably need a search too. The tests should check that parsed rows are `Row` instances and that relayout after `setRows` still places the second row at `offsetY` 30.